When a member's plan is renewed, the new expiry date is not based on the plan's day count ("duo"). A plan set up for 90 days can end up with a different expiry, both on the member's record and on the invoice the renewal creates. The renewal should take the start date the user picks, add exactly the plan's configured days, and store that expiry on the member and on the matching invoice. This matters because staff rely on these dates to know when a membership lapses and when to chase payment.

In RenewPlanItemSelectedListener, choosing a plan copies several per-plan lists into RenewPlan. planDurationDays, which the expiry calculation uses, is read from planDaysList. The plan's own day count ("duo") is in planAmountList, the same list that already feeds ptDays. The list names don't match their contents; amountField, for example, is filled from planDurationList. So the expiry is built from a number that is not the plan's duration. The current test doesn't catch this. It creates its plan with package_days 60 and never checks an expiry date.

The smallest fix is to point planDurationDays at planAmountList, with a comment saying that list holds "duo". I could instead reorder or rename the lists where the plan response is parsed. But other code probably indexes those lists, so that is a wider and riskier change. I'll keep the planDaysList value in its own field, planDays, so anything that still wants it can get it; whether anything reads it needs a look. I'm not touching ptDays or the amount display.

The test should create the plan with only "duo" set to 90, so no other day field can produce the right answer by accident. It should choose a start three days from today rather than today, which proves the chosen start is what gets stored. It should also choose that date through the DatePickerDialog the start field opens. Writing text straight into the view probably skips the code that records the start date. It then checks that the member's start_date equals the picked date and expiry_date is 90 days later. Finally it looks up the invoice from member_invoice.php by that start_date and checks the invoice carries the same expiry.